Several places pass raw integer literals as flags: 16 for the strikethrough paint flag on market prices, and 536870912 / 0x20000000 for intent launch flags. Readers have to decode these numbers, partly through comments. The code should use the named Android constants so the intent is readable without the numbers.

In the search result adapter's getView, the market price TextView gets its strikethrough through getPaint().setFlags(16), and a comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The literal and the comment can drift apart. The fix is to import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then only needs to keep its still-useful warning that setFlags replaces the other paint flags rather than adding to them. I am not switching to an OR with getPaintFlags(). That would change behaviour, and this cleanup should be purely a rename of the constant.

The same pattern appears in GoodsListAdapter2, and in the intent code, where 536870912 and 0x20000000 are both Intent.FLAG_ACTIVITY_SINGLE_TOP. Those places get the same treatment. The values are identical, so behaviour shouldn't change. A quick visual check that market prices still render struck through is enough.